On the OOS check page, tapping "finish all" and confirming marks every row, but the upload only starts a second later. If the task page closes within that second, the answers never reach the server. Finish all should upload every row even when the page closes right away.

In OOSCheckFragment, once finish all has set the answers, the upload is queued with mPendingQueueHandler.postDelayed. When that runnable fires, it calls getActivity().runOnUiThread to run submitQueueDatas. If the activity was destroyed in the meantime, the fragment has left it and getActivity() returns null. The call then fails and the queued answers are never sent. I will call runOnUiThread on mContext cast to Activity, since that reference stays valid after the fragment detaches. I'll apply the same fix to MIFragment's matching finish-all path.

Simply dropping the post when the fragment is detached would lose the data, which is the failure I am fixing. The test opens the page, confirms finish all, and waits until row 0 reads "C". It then destroys the task page through a new AppTestSupport helper that pauses, stops and destroys the last task controller, and waits until the server has one upload per row.